After a player changes world, time-chamber training gives no base TP gain: only the over-time bonus counts until the threshold raises it again. A world change should return the gain to its normal starting value, so training right after switching dimensions still rewards the player.

Right now onChangeDim in ListenerClass sets overTime1 to 0 and Time1 to 0. Its comment says overTime1 resets to 0, not 1, and that TPGain contributes nothing after a world change. That is the bug. The gain seems to scale with overTime1, so a zero there wipes out the base gain and leaves only the over-time increments, which are TPGainOverTime minus 1. I want to set overTime1 back to 1 to match a fresh start. I'll keep the Time1 reset and leave overTime alone, as the comment says. Dropping the reset entirely would wrongly carry the over-time multiplier across worlds.

The test in PlayerEventsTest needs its expectations updated. After the world change, one move should now give 2 TP instead of 1. After the over-time section, the total should be 6 instead of 3. The jrmcBdy values of 498 and 496 stay the same, which shows the body drain is unaffected. The test should pin both TP totals.